The employee list item binds its edit and delete action views by raw numeric resource IDs. These are opaque, can silently point at the wrong view if resources are regenerated, and nobody can tell what they refer to. They should be referenced by readable, named resources.

Right now bind looks up the primary and secondary action views with hard-coded integers, 2131362365 and 2131362364. It then sets their visibility depending on isReadOnly for GetOwnersRequest items. The integers give no hint which views they are. They also only stay correct while the generated resource table keeps those exact values, and any resource added or reordered can shift them. I want the lookups to go through R.id.employee_edit_action and R.id.employee_delete_action. That ties them to the layout by name, and the compiler will catch a missing ID.

The same two literals appear in the village/owner adapter, so I'm converting those together. The layout has to declare both IDs, probably on the views that currently resolve to those numbers. I need to check that carefully so edit and delete don't end up swapped. The read-only hiding logic stays as it is. A test should inflate the item layout with a read-only item and a normal one, and check that both action views are found and that their visibility is GONE or VISIBLE to match.